The region picker's click handler delivers its result through a callback method with an opaque one-letter name, `i`. That makes the picker hard to read and hard to wire up from other code. The result should go through a clearly named invocation on the callback type, with picking behaviour unchanged.

PickerClickListener hands its result to onPick from three places. The first is when option id 0 ends the pick with the accumulated selection. The second is after walking the picked nodes at the current level. The third is the path result built by DialogHelpers.buildPathResult(chain). All three call onPick.i(...). That name says nothing about what it does and is unclear. I'm renaming the callback's method to invoke, which matches the usual function-object convention, so every call site reads as "deliver the pick."

The rename is only safe if the callback type itself declares invoke. Every implementer and every other caller of i probably lives in the other changed files, and I still need to check that none remain. Behaviour must stay identical: the same arguments, in particular RegionDialogs.toSelection(acc) versus toSelection(picked), and the same early returns. A test should pin down that each of the three paths calls invoke exactly once with the expected selection or path result.